On first launch nothing has stored the city menu feed yet, but the activity opens the home screen straight away. Home then appears with no city data behind it. A fresh install should fetch and store that feed before home is shown. Any intent the app was launched with, such as a search or a view intent, must still be handled once home is up.

Right now onCreate checks the network state, calls openHomeBaseView, and then handles the launch intent with the home fragment already in place. Nothing looks at whether ConstantFunction.getCityData returns anything, so a first launch builds home with no city menu data. My plan is to check for a null result first. When it is null I fetch the feed, and the completion callback opens home and then calls handleIntent(getIntent()). onCreate returns early, so home is not built twice. The order inside the callback matters: the intent has to act on a screen that already exists. fetchCityMenuFeed still needs writing or checking. A failed fetch is the edge case to decide, because if the callback never runs, home never appears.

Separately, the search listener is moving into its own class in the same package, SearchQueryListener. That class reads and writes searchList, suggestionChangeListener, mSearchResultList and the other fields directly, so they drop from private to package-private. Tests should cover two things. With no stored city data, home opens only after the fetch and the launch intent is still handled. With data already stored, the existing path runs unchanged.